The loading indicator tc4 draws nothing today, because its draw method is empty and it creates no animators. It should show the "ball rotate" animation: three balls in a line turning about the middle one while the outer two pulse. Otherwise a screen that uses it shows a blank spinner.

Right now tc4 extends BaseIndicatorController. Its draw(Canvas, Paint) does nothing and createAnimators returns an empty ArrayList, so nothing is ever painted or animated. Its sibling indicators (qc4, kc4, lc4 and others) are moving to a shared LoopIndicator base. That base has animate() to declare looping values into v[], render() to paint them, and helpers such as ball, cx, cy and size. I'll follow the same pattern here rather than hand-building Animator lists, so every indicator drives its values the same way.

I need two loops over 1000 ms. Slot 0 runs a scale from 1 down to 0.6 and back to 1. Slot 1 runs a rotation from 0 to 360. In render I rotate the canvas by v[1] about the centre and draw three balls across the row. The middle ball stays at scale 1 and the outer two take v[0]. Then I rotate back by -v[1] so later drawing isn't skewed; save/restore would also work, but the paired rotate matches lc4.

A test should check that the middle ball's size stays constant while the outer ones shrink, and that the rotation resets each cycle.